Several Robolectric test classes each carry their own private copy of the same small helpers. These are reflection code that clears or sets private fields, a filter that pulls the logcat messages for a tag, and code that pulls the Base64 JSON payload out of the single jsapi.callBackEvent script the bridge ran. The copies have already drifted: the Facebook test matches the event with a regex, while the Adjust test only checks the prefix. I want one shared, consistent way to do these things across the test suite, so that new tests don't copy them again.

Today FacebookWrapperTest has a private set(type, target, name, value) that uses getDeclaredField, setAccessible and set. It uses this to clear u.current and v0.current before each test and to build a signed-in token and profile. It also has logged(tag), which maps ShadowLog entries to their msg. And it has sent(), which asserts that StartTest.evaluated() holds exactly one script, strips it with a regex anchored on jsapi.callBackEvent("login", "…"); and Base64-decodes the rest into a JSONObject. AdjustTest repeats the logcat helper as adjustLogs() and the payload helper as attributionEvent(), and it resets AdvertisingIdManager.sGaidCache with inline reflection. BubbleShooterBaseTest does the same reset, and DeviceManagerTest resets two CpuManager statics the same way.

The cause is plain: StartTest already exposes evaluated(), which the event helpers build on, but nothing shared exists for the rest, so each test class grew its own copy. The two event parsers already differ. The regex version silently passes the whole script through when the pattern fails, and the JSON error that follows is vague. Adjust's version checks startsWith but never checks the closing suffix before it cuts it off.

I'll put three public static helpers on StartTest, since the Facebook and Adjust test classes already use it for evaluated(). The first is logged(tag), and evaluated() will call it itself after idling the main looper. The second is a reflection setter with the same signature, where a null target means a static field. The third is an event reader that takes the event name. I'm choosing StartTest over a new utility class because it is already the shared point for bridge output, and adding another class would split the helpers for no gain. For the event reader I'll take Adjust's substring approach over the regex. I'll also assert both the prefix built from the name and the "\"); " ending, so that a wrong event name or a malformed script fails at a clear assertion instead of during decoding. The single-script check via assertEquals(1, scripts.size()) stays.

There are edge cases to respect. The picture-URL loop in the Facebook test calls ShadowLog.clear() on each pass before login, and that still works, because the shared reader reads the bridge logs fresh each time. The test that expects no event still checks evaluated().isEmpty() directly rather than calling the event reader. Because the setter uses getDeclaredField, it only reaches fields declared on the exact class passed in. That is fine for the current callers, but a field inherited from a superclass would need a look.

In this file the work is to delete the private set, logged and sent helpers and their now-unused imports: Base64, Field and Collectors. Each call then points at StartTest.set, StartTest.logged and StartTest.sentEvent("login"). In the same pass AdjustTest drops adjustLogs and attributionEvent, plus the Base64 and ShadowLog imports, and uses sentEvent("attribution"). Its reflection block, and the ones in BubbleShooterBaseTest and DeviceManagerTest, become one-line set calls. BubbleShooterBaseTest and DeviceManagerTest also gain the StartTest import and lose the Field import. StartTest gains the imports it now needs: Field and assertTrue.

This is a test-only refactor, so the measure is that every existing assertion stays the same and still passes. That covers the four-key login payload, the empty pictureUrl cases, the three "sign-in asked for [public_profile]" log lines with no evaluation, the analytics log order, and the Adjust attribution fields. The stricter suffix check in the event reader is the one point where the helper now asserts more than before, so the current login and attribution scripts have to keep matching the expected shape exactly.